The data-binding classes in this screen override lifecycle methods with opaque names such as B0, F0, H0 and L0. That makes them hard to read and maintain. They should use the standard data-binding names so that each override's intent is clear at a glance, and this should happen consistently across the binding classes.

Right now RewardHistoryBinding2 calls H0() from its constructor. H0 sets mDirtyFlags to 1 and then calls L0(). B0 clears mDirtyFlags to 0, and F0 reports whether any flag is still set. By their behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names and leaving the bodies exactly as they are. Because every method is an @Override, the base binding class probably needs the same renames. The other binding classes that override these methods also have to follow, including onFieldChange where it replaces K0. Otherwise the overrides stop compiling. I'll check that no remaining caller still uses the old names.

I'm not restructuring the dirty-flag logic or merging the near-identical classes. A pure rename keeps the risk low and makes review simple. A test should confirm three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll sets it back to true.